A CustomerAccount whose number, balance or name is null breaks equals and hashCode: both throw instead of answering. Accounts built with the default constructor hit this at once. Accounts built with the full constructor also leave state unset, so equals, hashCode and writeToParcel fail until state is assigned. I want any properly constructed account to compare, hash and parcel without crashing, with nulls in those text fields handled gracefully and state defaulting sensibly.

Right now equals calls number.equals, balance.equals and name.equals directly, and hashCode calls hashCode on the same three fields. A null in any of them throws, and the default constructor leaves them null. The full constructor has a different gap. Its own comment says it leaves state null, so state.equals and anything that reads state in writeToParcel fail as well. The other fields compared in equals are profileId, id, master and isRevenue. From how they are compared, master and isRevenue look like primitives, but profileId and id are compared with equals, so they are object references too.

I'll compare number, balance and name null-safely. Two nulls count as equal, and a null never equals a non-null value. I'll use a small private static helper for this, since I'm not sure java.util.Objects is available at this module's API level. In hashCode, a null field contributes 0, so equal objects still hash the same. For state, I'd rather give it a real value than make every use null-tolerant. The full constructor will set it to 0, matching the no-argument constructor, which the code says already defaults it to 0. I'll update the constructor's comment to say this.

Whatever reads state in writeToParcel still needs a look. If the default is non-null it should be fine. Tests should cover several cases. Two default-constructed accounts should be equal and have the same hashCode without throwing. An account with a null name should not equal one with a non-null name. A fully constructed account should have state 0 and survive a round trip through a Parcel.